When a signal alert has not yet loaded its price series and trades keep arriving for its stock, the alert service starts another series load for each trade while the first is still running. With a slow load, such as a large history or a busy series manager, these loads pile up, waste work and compete for the same data. Only one load should run per alert at a time, however many trades arrive meanwhile. Once that load finishes, the alert must end up initialized and keep evaluating trades as before.

As I read it, the alert service probably reacts to each streaming trade for a stock with a signal alert by checking whether the alert is initialized. If it is not, it starts a background thread, whose name begins with "InitAlert", to load the alert's series. The alert only counts as initialized once that load has finished. So until then, every further trade passes the same check and starts another thread. Nothing records that a load is already in progress, and that missing state is the cause.

I want the alert to remember that a load is under way. I mark it before the thread starts and clear the mark when the load ends, whether it succeeds or fails. Then later trades see that a load is pending and do not start another. The code also suggests another route: do the load inline or synchronize the whole event handling on the alert. I don't want that, because the event thread would then block on a slow series load and stall every other stock's alerts. The mark has to be set atomically, with a compare-and-set or under a lock, so that two trades arriving at the same moment cannot both win. If a load fails, clearing the mark in a finally block lets a later trade try again rather than leaving the alert stuck as loading. I still need to check how trades received during the load are treated once it completes, and make sure that does not change.

Anything that names or starts the init thread must keep the "InitAlert" prefix, because that is how the test counts running loads. I also need to check whether other callers of the alert's initialization go through the same guard.

The test registers a signal alert with a daily period on a stock that has an empty tick store. It then holds the monitor on QuoteSeriesManager to stand in for a slow load. It sends one trade and waits until an InitAlert thread appears, then sends four more trades. After half a second it checks that exactly one such thread is alive. Once the monitor is released, it waits for the alert to report itself initialized. Finally it stops the service and removes the alert.